On the checkout sheet, when the courier is chosen and the shipping memo's "enter a request" option is picked, whatever the user types into the request field never reaches the order. The typed request should become the memo's direct message, so the driver gets the note the user wrote.

ManualEditTextWatcher dispatches on its kind code. Right now kind 6 (the order cancel's reason) does nothing. Kind 8 updates an option count, and every kind without a case of its own falls through to the Korea address form's reset. The shipping memo's text field has no case of its own. So if it is wired with kind 7, text changes would end up in the else branch and cast the view to RegisterAddressKoreaView. That is wrong, and it would probably crash. I'll add a case for 7 that casts to ShippingMemoView and takes selectedShippingMemoInfo. Only when that selection isDirect() does it call setDirectMessage with the text, using an empty string when the text is null. That way a preset choice such as "leave at the door" is never overwritten by stray input, and a missing selection is simply ignored.

The memo view still needs to register the watcher with kind 7. FocusChangeListener also gets kind 3 so the focused field scrolls up into view. I also need to fix the comment: the option-count comment currently sits above the new case, so the comment for kind 8 ends up stranded above kind 7. A test should choose the courier, pick the typed-request row, set text in the manual field, and check that the order carries that message.